The profile job test fails because it waits for the home screen's test card action to appear, but that card sits below the risk and statistics cards and is never laid out unless the list is scrolled. The test should reach the card wherever it lands in the list.

Today the test binds the home `recyclerView` and waits with `waitFor` until `findViewById` for `R.id.next_steps_action` returns a view, then clicks it. A RecyclerView only creates and attaches the views that fit its viewport. The risk and statistics cards take up the top, so the next-steps card is probably never bound, and the wait times out or never ends. Nothing in the current wait loop changes the layout, so retrying alone cannot help.

I'll keep the same `waitFor` but make each failed lookup scroll the list down by half its height before yielding null, so the next poll sees newly bound children. I prefer this to scrolling to a fixed adapter position because the card's index depends on which cards show. Half a screen per step means the card can't be skipped past in one jump. A short comment will explain why the scroll is there. The test should still open the submission dispatcher from that click.